When the EDS plugin's update object type API is invoked for an existing object (the "initialExistingObject" request mode), the request it forwards to the external data service should include that object's ID. This lets the service tailor its property data to the specific document being edited.

The update object type API is the first entry returned by getPluginAPIs. Its execute method receives a repository ID, an object class name, an object ID, a request mode, a map of property values and one trailing argument that is null here. In the existing-object case, the payload it sends on to the external data service probably omits the object ID today, or does not reliably carry it. The service then cannot tell which object the request is about, although the caller already passes "{D7}" as an argument. The payload should carry that value under the key "objectId".

I need to check where execute builds the outgoing JSON and add the ID there, at least for the initialExistingObject mode. I still need to look at how new-object modes, where no ID exists, should behave. The test goes through PluginWeb, calls execute with "{D7}" and "initialExistingObject", and asserts that the second recorded call, calls.get(1), contains "objectId":"{D7}". That pins down both the key name and the exact value.